The news detail activity no longer builds against the current thumbs-up animation view and the article web view. Those components now use different method names for checking whether an animation is running, for liking and unliking, and for running JavaScript in the page. The activity still calls the old names. Its related-items size helper also accepts only a list typed exactly as related items of cards, so it rejects lists of a subtype. The activity should compile again and behave as before: the like toggle, subscribe-state sync and bucket-data injection into the page must all keep working.

The activity talks to the thumbs-up view in one place. It returns early if `isBusy()` is true. Otherwise it calls `unlike(...)` when `mCard.isUp` is set and `like(...)` when it is not, with analytics reported first in each branch. The JavaScript calls are in two places. The subscribe callback pushes `HB_SetSubscribeState` through `evaluate(...)`. A delayed runnable, posted with a 2000L delay, pushes `HB_setBucketData` through `loadJs(...)`. The web view now exposes a single `loadJavascript` entry point, and the thumbs-up view now offers `isAnimating`, `thumbUp` and `thumbDown`. As a result these call sites are the ones that break.

I'm renaming the calls and leaving the logic alone. A thin shim on the views that keeps the old names would also work, but it would leave two spellings for the same action. Nothing here needs the old ones. The arguments stay identical: the activity, `mCard`, `mSourceType` and `mChannelId`. The branch order, the analytics calls, the weibo-celebrity type of 98 and the clamp that keeps `mCard.up` non-negative all stay as they are. The JS strings, including the `javascript:` prefix and trailing `void(0);`, are passed unchanged. Whether `loadJavascript` expects or tolerates that prefix, and which thread it runs on, still needs a look in the web view class. Both call sites previously handed over the same kind of string.

For `getRealRelatedSize` I'm widening the parameter to `List<? extends RelatedItem<Card>>`. Generics are invariant, so a caller holding a list of a more specific related-item type can't pass it to the current signature. The helper only reads from the list, so the wildcard costs nothing. Its null check returning 0 stays.

Other files move at the same time, for example a view holder whose `mCard` field becomes the generic `Card` type. So I should build the whole module rather than trust this file alone. A test should pin down four things. Tapping like on an un-liked card goes through the thumb-up path and reports an up. Tapping on a liked card goes through the thumb-down path and reports a cancel. Taps during a running animation are ignored. Both JS payloads reach the web view byte-for-byte as before.